When a participant joins a meeting whose host has not started it yet, the conference screen offers nothing useful. The user never learns that the meeting is waiting for its host and cannot see which meeting they are in. They should see a "waiting for the host" screen that shows the meeting's details, such as its topic. Once the host joins, they should move straight into the meeting as an ordinary participant. Without this, people cannot tell a meeting that has not started from a join that is stuck.

Right now switchViewTo handles three panels. panelConnecting is shown for PRELOAD_VIEW, panelWaitingRoom for SILENT_VIEW and panelConf for CONF_VIEW. ConfUIListener moves to onJoined only when status 13 arrives while viewMode is PRELOAD_VIEW. Nothing handles the engine telling us the meeting has not started, so the activity never shows that state. If status 13 arrives later, after the view has changed, the join is dropped.

ZMConfEnumViewMode already has a WAITING_JOIN_VIEW mode, so I'll reuse it rather than add a new flag. switchViewTo will toggle a panelNoHost view alongside the other panels. When that mode is entered it calls the view's updateMeetingInfo, so the topic is current when the panel appears. The trigger is onJoinConfConfirmMeetingStatus. I switch only when the meeting is neither locked nor started. A locked meeting is a different situation, and a started one should go through the normal join path. The status-13 check also has to accept WAITING_JOIN_VIEW so the user leaves the no-host panel once the host starts the meeting. Because switchViewTo hides every panel but the active one, going to CONF_VIEW hides panelNoHost again without extra work. The no-host view class and its layout, with a txtMeetingTopic field, must exist in the layout under the id panelNoHost. I still need to check that updateMeetingInfo reads the topic from the scheduled meeting data the engine offers before the user is connected.

The test should schedule a meeting with a topic and join it as a non-host. While the host is absent it checks that panelNoHost is visible, that the topic text matches, and that the conference is not connected. After the host joins and the looper idles, it checks that the user is connected, is not the host, that panelNoHost is gone and that panelConf is visible.